ShowSnackbarNavigateAction, and several other screens and actions in the app, import NavHostController and other framework types under short, meaningless aliases such as D_2. Readers can't tell what these parameters are. The signatures should use the real type names so the code reads plainly.

Right now ShowSnackbarNavigateAction imports androidx.navigation.NavHostController as D_2. It then declares its navController property and the matching parameters of both public constructors with that alias. The alias does nothing. It resolves to the same type, so anyone reading the file has to go back to the imports to learn what D_2 means. The same habit shows up elsewhere: D_2 in NavigateAction, the settings composables and the expense card, k4_2 for SnackbarHostState, B_2 for CoroutineScope, Z3_2 for SheetState. Fixing only one file would leave the codebase inconsistent, so I am dropping these aliases everywhere they appear.

The fix is to import the plain name and use it. I could keep the alias and add comments, but that is worse. A type alias declaration would also be pointless for a direct import like this.

Because the type stays the same, behavior and binary signatures do not change. Callers need no edits. One case needs care: in the files where an aliased import is simply removed, I should check that NavHostController still resolves through another import. I also need to grep for any remaining uses of D_2, k4_2, B_2 or Z3_2. A successful compile is the real test.